Any page shown in the web screen can ask the bridge for the signed-in user's token and account details, including a page from another site that the user reached by following a link. Only the site the screen was opened for should receive them. Other sites should get a plain refusal without any data, and the bridge's other functions should keep working as before.

Today UserTokenHandler and UserInfoHandler answer every call the same way. They build the JSON with the token or user data and reply no matter what page made the call. The bridge never records which page is loaded, so the handlers have nothing to check against. I plan to have BridgeWebView store the address on each onPageStarted, because that reflects a navigation as soon as it begins. Probably javascript: loads do not pass through onPageStarted, which the field's comment should state. WebActivity can then compare that address with the EXTRA_URL it was opened with. I compare scheme, host and port rather than the whole URL, because the opened site can move between its own paths. Hosts and schemes match case-insensitively. A null host on the opened side never matches, and a default port (-1) matches only another default port. When the check fails, the handler replies {"ret":false} with no data.

The check goes only into the two account handlers; the others stay as they are. The existing test must now fire onPageStarted for the opened page before onPageFinished, or pageUrl stays null and the account calls fail. It should then start a page on an outside host and assert that both getUserToken and getUserInfo reply without a "data" field.